On a collection's newsfeed, the toolbar's follow icon shows whether the collection is followed, but tapping it does not follow or unfollow the collection. A tap should toggle following, or prompt a logged-out reader to log in. The favourites collection keeps its current menu behaviour.

Today NewsfeedViewModel takes followFeedManager only as a constructor parameter, used to build the follow icon's state flow. In NewsfeedFragment.handleMenuClickEvent, every item except share with a URL goes to menuComposer. So a tap on FollowMenuItem never acts on the collection the reader is looking at. I need a view-model entry point the fragment can call, and the fragment should fall back to the menu when that entry point declines. Returning a Boolean lets the fragment's `when` stay a simple chain. The favourites collection is the edge case: its icon belongs to the toolbar menu. So followsFromToolbar compares against favoritesCollectionKey, and the view model returns false for it.

followFeedManager becomes a private val so the view model can launch the suspend click handler in viewModelScope. The manager needs a title for an item that is not followed yet. I take it from the page details, then collectionResource.collectionTitle, then fall back to the id. Tests should pin down three things: false with no launch for favourites, true for any other id, and the title fallback order.